RBTApplication has several small correctness bugs to clean up. The raw `system` config resource is opened and read in two places but never closed, so it leaks. The contact permission dialog asks for phone-state permission instead of contacts. The search helper's `removeListener` clears whatever listener is registered, even when a caller passes a listener that is not the current one. All three should behave as intended.

In onCreate, `odpConfig.load` reads straight from `openRawResource(R.raw.system)`, and the stream is never kept or closed. The later config-loading block assigns `configStream`, loads `isNeedProperties`, and also never closes it. I hold each stream in a local variable and close it in a finally block, so it is released even when `load` throws. I leave the existing IOException handling as it is. try-with-resources would be neater, but it may not fit the project's minimum Android API level, so the explicit finally is the safer choice. onCreate now needs an `InputStream` import; the file probably has one already for `configStream`, but I need to check. `showContactPermissionDialog` requests `READ_PHONE_STATE`, which contradicts its name and `CONTACT_PERMISSION_CODE`, so it should request `READ_CONTACTS`. The cast of the application context to Activity looks doubtful, but I'm leaving it alone here.

`removeListener` ignores its argument and always nulls the field. If a stale component unregisters after a newer one has registered, it wipes out the live listener. Clearing the field only when it matches the argument by reference fixes that. Tests should cover these cases: removing a non-current listener keeps the current one, removing the current one clears it, and the permission request names READ_CONTACTS.